When a phrase's expected answer contains a question mark, such as "Why?", the answer check goes wrong. Typing just "Wh" is accepted as correct and earns gems. This is because the expected text is treated as a pattern, not as literal text. Answers should count as correct only when the typed text equals the expected phrase, ignoring case and punctuation the way commas and full stops already are.

Right now the check lowercases both the typed text and correctAnswer and strips commas and full stops from each. It then calls correctAnswer2.matches(correctAnswer3), so the expected answer is compiled as a regular expression. With "Why?", the "?" makes the "y" optional, so "Wh" matches and counts as right. Any other regex metacharacter a phrase might contain would misbehave in similar ways. A typed "?" would also have to survive the match literally, which it can't reliably do.

I'll switch to a plain equals comparison. I'll also strip "?" on both sides, the same way commas and full stops are stripped, so a player typing "why" or "why?" for "Why?" still gets it right. Quoting the pattern with Pattern.quote would fix the "Wh" case, but equals states the intent directly. Empty input is still guarded before the comparison and behaves as before. The test should set correctAnswer to "Why?", type "Wh", press check, and assert that the incorrect-word counter goes up.